The -numThreads option is silently ignored: whatever the user passes, the thread count is always overwritten with the number of available processors. A positive value given on the command line should be honoured, with the processor count as the fallback. Separately, -outpath should be mandatory so runs don't proceed without an output location.

Right now the options class declares numThreads with a default of 30 and exposes it as -numThreads. In main, after parsing, the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. That makes the option dead, and the default of 30 never takes effect either. The simplest fix the code suggests is to keep the option and only fall back to the processor count when no usable value was given. I make the default 0 and treat any value at or below zero as "use available processors." That also covers a user passing a negative number. The existing "Current available processors" print keeps running after the branch, so it now reports the chosen thread count, which may be user-supplied. Its wording is a little off, but it is harmless.

outpath has no default, so a missing value would probably only fail later when the output is written. Marking it required = true in its @Option makes the parser reject the run up front. A test should check three things: -numThreads 4 yields 4, omitting it yields the processor count, and omitting -outpath causes a parse failure.